In the Triceps6 exercise screen, the two TextViews are held in variables called traS and tras. The names differ only by letter case and say nothing about what each view shows. That makes the code easy to misread. They should get clear names that say one shows the sets/reps summary and the other shows the step instructions, in line with the other exercise screens.

Right now onCreate looks up R.id.tr6a into a local named traS and R.id.tr6b into one named tras. It sets the "Number of Sets : 3" summary on the first and the numbered instructions on the second. The two names differ only in the capital S, so swapping them by accident is easy. Neither name says whether it holds the sets line or the steps list. I am renaming them setsText and stepsText. The chest8 screen uses the same names for the same two roles, so the screens read alike.

This is a rename only. The view IDs, the displayed strings, and the trailing-newline padding all stay the same, and the comments still describe the right views. Both variables are locals inside onCreate, so nothing outside this method can refer to them. There is no behaviour to test beyond checking that the screen still builds and shows the same text in tr6a and tr6b. Other exercise activities probably still use cryptic names and may need the same cleanup.